Saving notes to disk runs in the background, but the background writer reads the live notes maps while the UI thread may still be adding, editing or removing notes. This can produce inconsistent files or concurrent-modification crashes. Each save should write a stable, consistent view of the notes as they were when the save was started.

Right now StoreNotesToDiskTask's doInBackground calls writeAllEntitiesNotesToFile, which ends up in writeNotesToFile. That method reads notes.get(alias) directly and turns the map into JSON on the worker thread. The notes maps are plain HashMaps that are probably mutated from the UI thread, so iteration during serialization can race with edits. I'll use onPreExecute, which runs on the thread that calls execute (normally the UI thread). There I'll copy each per-alias inner map into a task-owned notesSnapshot, and have writeNotesToFile read from the snapshot instead.

A shallow copy is enough for the map structure. Note objects themselves are still shared, though, so edits made inside a Note object could still race. That's worth checking separately. A null inner map stays null in the snapshot, so the existing null check keeps working. Aliases missing from notes have no snapshot entry, which behaves the same as today. A test should change notes after execute and confirm the written file reflects the state at execute time.